The tests still cast the results of findViewById explicitly, for example to RecyclerView and ImageView in OtherAppsTest and to LinearLayout in EffectsTest. These casts are redundant noise and probably draw redundant-cast warnings. I want them gone across the test suite so the lookups read cleanly, with test behaviour unchanged.

In OtherAppsTest, the rvOtherApps list lookup casts to RecyclerView. The banner_image lookup on list.getChildAt(1) casts to ImageView. The cause is that findViewById is generic on current Android. It infers its return type from the assignment target, so the cast adds nothing. I drop the casts and let each declared local type drive inference. The variables keep their declared types, so the later uses, list.getAdapter().getItemCount() and banner.getDrawable(), stay exactly as they are.

The same cleanup applies to EffectsTest, where the effects_menu and viewsettings lookups cast to LinearLayout. The change is purely type-level, so no new test is needed. The existing assertions, such as the item count of 2 and the eventual non-null banner drawable, still pin the behaviour. If the tests compile and pass as before, the cleanup is correct.